Pages currently show their confirmation messages through the external TSnackbar library. Its single-letter methods are unclear, and each page is tied to that library. Move the "added" confirmation messages in the all-apps page onto the app's own snackbar widget, matching the other pages being moved, so messages look and behave the same everywhere.

PageAllApps raises the "@add_success" message, prefixed by rssItem.title, in two spots. One runs on every menu selection. The other runs only in the onResult callback, so a failure shows nothing. Both call TSnackbar.c with the view itself as the anchor. Sibling pages (PageHistory, PageBookHistory, ReaderView, GalleryCell and others) are switching to SnackbarUtils.show, which takes a Context rather than a view. I'll pass PageAllApps.this.getContext() in both places and swap the import. That keeps the page on one helper instead of mixing libraries, and it avoids the cryptic a/b/c variants. Elsewhere those variants probably picked a style, since failure messages used .a and lock notices used .b. Here both sites used .c, so no distinction is lost in this file.

The callback site deserves care. Because the message is shown inside onResult, the context may no longer be live when it arrives. Whether SnackbarUtils.show needs a foreground activity probably needs a look. Other files still importing TSnackbar have to move too before the library dependency can go. A test should check that a selection, and a successful onResult, each produce exactly one message with the title and localized text, and that failures produce none.